The order list screen no longer builds against the current base and arch libraries. View binding now needs the binding's inflate function. Adapter and dialog click callbacks are assignable properties instead of setter methods. Several model checks are properties instead of functions. The old resp/wrap response helper is gone. Store calls are made on the store type rather than through a scene's store action. The list should compile again and behave as before: loading, paying with the risk check, cancelling, refunds, cloud music exchange, and the countdown tick. The other order scenes and helpers need the same update.

Today OrderListScene is written against APIs the base libraries no longer offer. It binds its view with a bare viewBind(). It wires the adapter through setOnDeleteClick, setOnPayClick and the other setters. It calls order.isRetakeOrder() and isRefundTheGoods() as functions. It builds requests with a resp { onData(...) }.wrap(store.action) block whose handlers come from factory functions such as riskDataHandler and cloudMusicDataHandler. Its event observers are fourteen functions named observeEvent1 through observeEvent14, which say nothing about what each one listens for. The helper classes next to it, such as CancelAppointmentProcessor and CancelOrderFlow, also reach into scene.orderListStore.action to make calls, and CancelAppointmentProcessor reads resp.success and resp.data as properties.

The cause is one library move, not a bug in the order logic. So I want a mechanical port that keeps every branch as it is. I pass OrderSceneOrderListBinding::inflate to viewBind. I assign the adapter callbacks as properties. I read the model flags as properties. I rebuild the two inline requests with RespProcessor().apply { ... }.request { ... }. The risk check keeps the "orderPay" scene name and sends data and errors to the scene's own checkRiskManagement(list, order) and onRiskManagementError. The cloud music request shows and dismisses the loading modal, uses defaultOnError, and on data routes to the web page built from the exchange URL constant. That URL is formatted with orderNo, productId, saleSkuId and the user's xStreamId, then url-encoded. I could have kept tiny wrapper factories for each handler. But the lambdas are short, so inline handlers are easier to read than another layer of named factories.

For the larger pieces I go the other way. Pay return, list subscription, state collection, cancel, cancel-appointment and pay-timeout move into small invokable helpers that take the scene. The observer launches get names that say what they watch, such as order refresh, pay success, user update and share order. That is why binding becomes internal: the helpers in the same module need it. loadData becomes public override and calls getOrders as an extension on orderListStore.action within OrderListStore. The helpers switch to the static store calls and to success() and data(). RefundDetailScene gets the same binding, callback and store changes, and OrderPagerScene gets the same binding and store changes.

There are a few edge cases. toPayingOrderNo must still be set before checkRiskManagement starts, so later pay handling knows which order is being paid. Pay timeout must stay on Dispatchers.Main, because it changes the list on screen. The countdown tick still launches in a fresh MainScope and now calls notifyWaitPayOrder on the adapter. The retake-order and retail-refund branches in originRefundProcess must keep their meaning after the call-to-property switch. The item decorator's argument is now marginEnd instead of bottom. I still need to check in the decorator that this gives the same spacing above the tab bar and not a horizontal margin.

Other files still need a look. The remaining order scenes and helpers not yet touched probably use the same old setters, resp/wrap and store-action calls. They have to be ported in the same pass, or the module will not compile.

Tests should pin down four things. Pressing pay records the order number before the risk request goes out. A successful cloud music status opens a web route with the encoded exchange URL. Its loading modal opens and closes around the call. A failed cancel-appointment response reaches onError and never onData, and a successful one with null data skips onData. A manual check should also cover refresh and pagination and confirm that the order list still loads.